The customs tax tracking report list screen no longer builds against the current app. It is written for an older set of shared helpers and an older list-screen base class, and it uses the AndroidX RecyclerView while the rest of the project is on the support library. Its overridden methods no longer match what the base class and the PDF and navigation helpers declare. The screen needs to compile and plug back into the shared framework with the same behaviour: the same empty state, row taps opening the report detail, and the PDF action requesting an account statement.

Right now this activity extends RecyclerViewListActivity, implements the adapter's Listener, and also implements a download-callback interface from a `common` package. It overrides getNoDataInfo, onPageDataReceived, onInitialize, onListItemClick and isRefreshable. It builds its view through initList and a two-argument bindList, draws the empty state through NoDataViewFactory, opens the detail page with PageNavigator.requestPage, and starts the PDF request with DocumentDownloadManager.download. None of these names line up with what the project's base classes and shared helpers now provide, and the RecyclerView import points at AndroidX while the sibling screens use android.support.v7.widget. So the class fails to compile, and every @Override that names a method the base no longer has is an error in its own right.

The fix is to align this file with the contracts the sibling activities already use, not to add adapter shims that bring back the old names. The detail list activity and the multiple-selection activity are moving the same way. Both override getContentConfig returning an EmptyStateModel and both use applySavedData for the output hook; the detail list activity calls initViews and bindList with a third false argument, and the multiple-selection activity calls NoDataViews.createNoData with a trailing false. Following that pattern keeps the screens consistent. It also avoids a second compatibility layer that would only hide the mismatch.

Concretely, I switch the imports to `app.core` and map each old name onto its counterpart. getNoDataInfo becomes getContentConfig, still returning a model built as (false, 0, 0). onPageDataReceived becomes applySavedData. onInitialize becomes initFromBundle, which still just calls super. onListItemClick becomes onItemClick with the same four parameters. Detail navigation goes through AccountDetailNavigator.launchServiceAndFinish, still wrapped in a WeakReference to this, with the same "cs//pymnt/tax/recordmonitoringdetail/detail" key and a null output. The PDF request goes through PdfDocumentOpener.getInstance().requestPdf with the same "ACCOUNT_STATEMENT_PDF" key. The two callbacks become onPdfError and onPdfDataReceived, and both stay empty.

A few points need care. isRefreshable probably has no matching method in the new base, so it loses @Override rather than being deleted. Keeping it costs nothing. The meaning of the new boolean arguments to bindList and createNoData is unclear to me, so I pass false, as the sibling screens do, and assume it keeps the old default. The name launchServiceAndFinish suggests the list activity may close after opening a detail, whereas requestPage may not have done that. That change in back-stack behaviour still needs a look before I accept it. onItemClick still indexes reportList directly by adapter position and assumes a non-null reportOutput. The applySavedData cast to CustomsTaxTrackingReportListOutput still throws on any other type. I leave both unchanged.

Beyond this file, the adapter's Listener interface and the layout ids (recyclerView, noDataContainer) have to exist under the names used here. Any code that registered this activity through the old download-callback type has to accept PdfDocumentOpener.PdfDocumentCallback instead. Other screens are being moved in the same pass, so the remaining `common` and `shared` references elsewhere probably need the same treatment before the whole build is clean.

A test should pin down that getContentConfig reports no missing data. It should cover the three empty-state cases, a null output, a null list and an empty list, each hiding the RecyclerView and showing exactly one no-data child. Tapping row N should navigate with that row's itemValue as trackingDetailItemValue. The PDF action should request with the "ACCOUNT_STATEMENT_PDF" key and the row's txnRefId.